Several Robolectric tests each spin their own loop: they sleep, idle the main looper and check a deadline while waiting for some asynchronous work against the stub server. The timeouts and the failure reporting differ from test to test. I want one shared way to wait, so these tests behave the same and fail with a clear message naming what they were waiting for.

In the download test, the helper that starts PlayToDownload polls until `c.get().isFinishing()` or until 10000 ms pass. Each pass sleeps 20 ms and idles the main looper, and afterwards it asserts "download did not finish". ChannelActivityTest polls for a non-null adapter with a 10_000 ms limit and 50 ms sleeps, and it has no assertion of its own after the loop. NotificationTest waits up to 15000 ms for a worker thread to die. That is three copies of the same loop with different limits and different messages.

I'll put one `waitFor(description, condition)` on StubServer, since all these tests already depend on it, and have each test pass a short description such as "the download". The helper has to keep the same shape: keep idling the main looper between sleeps so posted callbacks still run, and fail with the description if the deadline passes. Then the `Looper` and `shadowOf` imports that are no longer used come out of each test. The download test still needs `shadowOf` for `getNextStartedActivity`. The channel test can rely on the helper to fail instead of hitting a null adapter. The timeout for the shared helper still needs a look so the slowest case, which allowed 15000 ms, still fits.